The login screen's view model starts its login-type state at a bare literal 0, which presumably means phone login but says so nowhere. The default should read as "login by phone" and match the named login-type values used elsewhere, so the intent is clear.

In LoginViewModel, loginType is a MutableLiveData seeded with the raw integer 0. Whoever reads or switches it, probably the login fragment toggling between phone and another method, has to know what 0 stands for. I suspect the project's Constants in the utils package already defines login-type values. If so, the view model is the odd one out, and a magic number here drifts silently if the constant's value ever changes. I still need to confirm that LOGIN_BY_PHONE exists there and equals 0, so the starting state stays the same.

The fix is to import Constants and seed loginType with Constants.LOGIN_BY_PHONE instead of adding a local constant or an enum. That keeps one source of truth, and observers that compare against the constants keep working. Nothing else in this file needs to change. A test should pin down that a fresh LoginViewModel reports loginType equal to LOGIN_BY_PHONE.